In several login and bind screens, `findViewById` results are used as if they were always present. Some lookups already carry an explicit non-null assertion, but others are left as platform types. Examples are `ad_image`, `tv_login_quick_number`, `btn_switch` and `other_platforms` in the ad quick-login fragment. This inconsistency hides the nullability contract. A missing view surfaces as a vague NPE later instead of failing clearly at the lookup. Make the view lookups in these screens uniformly explicit about being non-null.

In `AdQuickLoginFragment.onViewCreated`, `btnClose` and `btnLogin` are already fetched with `!!`. `adImage` is not, and neither are the inline lookups: `tv_login_quick_number` gets its text set, `btn_switch` gets a click listener, and `other_platforms` is passed into `run`, where `this` goes to `PlatformPanel`. Those lookups return platform types, so Kotlin neither checks them nor records that we rely on them being present. The sibling ad fragments (`AdSmsLoginFragment`, `AdSsoLoginFragment`), the bind screens, `SmsVerifyFragment` and the verify-phone activity have the same mix.

I'll add `!!` at each of these lookups rather than switch to `?.`. Each of these views is required by its layout, and silently skipping setup would leave a broken screen with no signal. Failing at the exact lookup gives a clear stack trace. It also matches the style already used for the neighbouring views. `requireNotNull` with a message would be more verbose than the surrounding code, and moving to view binding is a far larger change than this cleanup needs. The same reasoning applies to the `activity` arguments passed into `AccountSdkUtils` helpers in the bind and SMS-input fragments. Those become `requireActivity()`, so the non-null expectation is explicit there too.

Runtime behaviour does not change when every view exists. The only difference is where the failure lands if a layout stops providing an id or a fragment has no activity when it calls the `AccountSdkUtils` helpers. Other callers of these layouts and any remaining unasserted lookups in files I haven't touched still need a look. A test should inflate each fragment or activity and confirm `onViewCreated`/`onCreate` completes without throwing, and that text and click listeners are wired on the asserted views.